Several test classes each carry their own private copy of the same lookup for the fragment the navigation host currently shows. The copies can drift apart and add clutter. The lookup should live once in the shared test support, and every test should use it.

Today NotesTest has a private current(a: MainActivity) that reads navHost(a).childFragmentManager.primaryNavigationFragment!!. MediaTest, ReminderTest and UpgradeTest hold identical private copies. AccountTest, AboutVipTest, PushRecordTest and CalendarSyncTest write the same chain inline. All of them already use navHost from AppTestSupport, so the natural home for this lookup is that object, as current(activity), placed next to navHost. It keeps the same non-null assertion, so a missing primary fragment still fails loudly.

In NotesTest I delete the private function and import AppTestSupport.current. Because the name and signature match, every call site keeps compiling unchanged. The other copies go the same way. AccountTest's parameterless current() stays as a thin wrapper, and the inline chains call AppTestSupport.current. The Fragment import in NotesTest may now be unused and probably needs a look. This is a pure refactor, so the existing tests passing unchanged is the check.